The video resolution chooser still uses its own dedicated grid item type, while the rest of the chooser is moving to a shared labelled-value item. The selection helper that marks an item as chosen must accept that shared item, so items are no longer split across two incompatible types.

PresenterLifecycleConsumer is fixed to a selector at construction. Selector 0 stops a MoreGridListContract.Presenter, 1 starts it, and any other value casts the argument to ResolutionGridItem and hands it to VideoResolutionChooserAdapter.markSelected. The adapter, the menu view, the presenter and ChooserEventListener are all switching their item type at the same time. Once that happens, this default branch would cast to a type nobody passes any more and would throw ClassCastException. So I only change the cast and the class comment to the new item type, and I keep the selector branches exactly as they are.

On the new type, the old fields map like this: selected becomes enabled, resolution becomes source, and type becomes mode, with 0 for size and anything else for fps. markSelected is declared private static in the adapter, so whether this class can call it still needs a look. A test should build the consumer with a selector other than 0 or 1, pass it an item, and check that the item's enabled flag becomes true. It should also check that setSelected marks only the first item whose source matches.